The pause button in the level screen is written against tween, callback and sound types whose names (single letters with suffixes) are unclear. The rest of the UI is being moved onto the Universal Tween Engine and the regular sound API, and the pause button needs to follow. It should also offer the same touch-handling and show/hide calls that the level screen uses on the sliding reset button, so both buttons can be handled the same way. What the player sees must not change: the elastic pop-in and pop-out, the drag between the two resting spots, and the pop sound.

Right now the button builds its animations from calls with unclear names. In the pop-in method, `c_2.G()` starts a sequence and `.d(0.3f)` adds a lead-in delay. `.I(...)` pushes a `d_2.O(this, 2, 0.7f)` scale tween that goes to 1 with the caller's delay and an easing from `e1.c_2.f`. A `d_2.F(animationListener)` callback follows, and `.y(...)` starts everything on the manager from `ServiceLocator`. `popOut` does the same thing toward 0 with `e1.c_2.e` and no lead-in. The swipe in `release` uses tween type 1 with `e1.c_2.g`. The listener is an `f_2` whose `a(int, a_2)` clears the animating flag, and the sound is played with `.h(1)`.

This is a problem because `SlidingResetButton`, `GamePopup` and `LevelScreen` are all moving to `Timeline`, `Tween`, `TweenCallback`, `BaseTween` and the `Elastic` equations. The old types stop lining up with anything around them, so the pause button has to move too. The reset button already uses a clear mapping, and I'll follow it. The sequence start becomes `Timeline.createSequence`, and `d`, `I`, `M` and `G` become `delay`, `push`, `target` and `ease`. `d_2.O` becomes `Tween.to`, `d_2.F` becomes `Tween.call`, and `y` becomes `start`. The three easings become `Elastic.OUT`, `Elastic.IN` and `Elastic.INOUT`, matching how the reset button pairs `f`, `e` and `g`. The listener becomes a `TweenCallback` with `onEvent(int, BaseTween<?>)`, and the sound call becomes `play(1)`.

I could write a small adapter that keeps the old call shapes and forwards to the engine. That would leave this class out of step with its neighbours and keep the unclear names around, so I'll do a straight rename. The delays, durations, targets and tween type numbers stay as they are. That includes 0.3f and 0.7f, 1f and 0f, and the 218 − width/2 and 218 + 476 positions. That way the timing and motion do not change.

The level screen probably treats both buttons the same through `touchDown`, `contains`, `slideIn` and `isAnimating`, so I'll add thin wrappers. `touchDown` forwards to `press`, `contains` forwards to `release` the way the reset button does, and `isAnimating` returns `getAnimating`. `slideIn(delay)` on this button means hiding it, so it forwards to `popOut`, and I'll leave a comment saying it matches the reset button's hide behaviour. Because `contains` goes through `release`, calling it can also play a sound and start a swipe tween, not just answer a question. I need to check how the screen uses it before I rely on it as a plain hit test.

A few edge cases need to keep working. Presses must still be ignored while `animating` is true. The flag must clear only when the pushed callback runs at the end of the sequence, not when the scale tween finishes early. The swipe checks compare `getY()` against 470 and the touch against ±100. Those comparisons must keep the same direction and must not be off by one: at 470 or above, a large enough downward swipe goes to the lower spot, and otherwise an upward swipe goes to 694.

Tests should cover a few things. After pop-in or pop-out, `isAnimating` is true until the manager has advanced through the delays and the 0.7-second tween, and false after that. A release during that time plays nothing and does not move the button. A release with sound on and a successful press plays "bubble_pop" once. The swipe moves to the expected target only when the 100-unit threshold is passed, in both branches. Other callers of the old names elsewhere in the project still need a look as well.